The ad loader can only be built from a scheduler source and a loader source. The adapter factory now needs to construct one from an adapter factory and an ad loader instead. Supporting that lets adapters come from the factory and load through the given loader.

Right now AdLoaderImpl has one constructor, taking a config source, an executor, an AdSchedulerSource and an AdLoaderSource<T>, and it stores those. AdapterFactory2 needs to build the loader in an adapter form: it has an AdapterFactory and an AdLoader2 on hand, but no scheduler or loader source. So I am adding a second constructor for that case. It delegates to the existing one, passing null for the scheduler and loader sources, with casts so the call is not ambiguous. It then keeps the adapter factory and ad loader in public fields. Delegating keeps whatever setup the first constructor does in one place, instead of copying the config and executor assignments.

The catch is that scheduler and loaderSource are null on this path. Anything that reads them will fail for adapter-form instances, so I still need to check which methods touch those fields. The adapterFactory and adLoader fields are not final, because the delegating call has to run before they are assigned. A test should build the loader through the new constructor and assert that both fields hold the objects passed in. It should also check that the scheduler and loader-source fields are null, which makes that behaviour explicit. The AdapterFactory2 call site still needs a look to confirm it uses this form.